The growth screen's tests cover adding a record and the age display. Nothing checks the per-row menu, which lets a user edit an existing height/weight entry or delete it. Those two paths are how mistakes get fixed, so a regression there would quietly corrupt or strand a baby's growth history. I want a test that seeds one growth record and taps the row's menu to edit it. It should check that the editor opens prefilled, that a changed height is saved and the editor returns OK, and that deleting the record removes it from the list and marks it deleted.

GrowthActivityTest today drives GrowthActivity through the shared ShellHost stub server. Its existing case opens the add flow, checks the computed age string and the empty height field, and checks that addBtn is not clickable. The growth list rows in growthRecyclerView are never exercised. Tapping a row opens a popup menu with edit and delete entries, and neither one is tested. So a broken intent extra, a wrong server call or a missing list refresh would go unnoticed.

I'll seed host.server.data.growth with a single StubData.Growth record: id 1, baby 5, height 70 cm, weight 8 kg, dated 2025-11-01. Then I open the activity and wait with ShellHost.await until the recycler has more than one child. The count is more than one and not exactly one because the list probably has a header or other extra view besides the record row. That is also why I later wait for getItemCount() to reach 1 after the delete, not 0. The popup menu isn't part of the activity's view tree, so I reach it through Robolectric: shadowOf the application, getLatestPopupWindow, then its content view. I assume the first child of the root is the container and its children are the items, edit at index 0 and delete at index 1. That layout assumption is the fragile part. I'll put it in a small helper with a comment so the test body stays readable and the guess lives in one place.

For the edit path I take the intent from getNextStartedActivityForResult and build GrowthEditActivity from it with Robolectric. This avoids faking the editor and checks the real extras. The editor's heightEditView must show "70", which proves the record was handed over. I change it to "72", click actionButton, and await isFinishing. Then I assert RESULT_OK and that the stub record's height is now "72". That ties the UI to what the server actually stored.

For delete I reopen the menu on the same row and click index 1. I wait for the adapter count to fall and assert that record.deletedAt is non-null, so a soft delete reached the server. It isn't enough for the row to simply vanish locally. I need new imports for Activity, Intent, View, ViewGroup, RecyclerView, RuntimeEnvironment, assertNotNull and shadowOf. No production code should need to change, unless layoutBinding turns out not to be reachable from the test package. I'll check that.